The shared bundle and intent helpers have unclear names such as createIntent and createBundle. Some screens also still call the equivalent helpers under cryptic names. Callers should go through one consistently named BundleUtils API, so that intent and argument construction reads clearly and behaves the same everywhere.

ActTaskFilter builds its launch intent through BundleUtils.createIntent, storing the filter under "ACTION_TASK_QUEUE_FILTER". It builds the fragment arguments through BundleUtils.createBundle under "FILTER_STRING". The helpers are being renamed across the project to intentWithExtra and bundleOf, so here I only switch the two call sites to the new names. The arguments stay the same. The keys must not change. Per the existing comments, onCreate reads the intent extra back under the same key, and TaskFilterFragment reads "FILTER_STRING", not the intent's key.

The rename touches every caller, not just this one, including places that still use cryptic helper names like c.c.a.a.a_2.I and e0. All of them need to move to the new names, or the build breaks. I should probably grep for any remaining old names once the other files are updated. A test could check that createFilterIntent carries the filter under "ACTION_TASK_QUEUE_FILTER" and that the fragment receives it under "FILTER_STRING".